Every model class assembles its own request parameters and repeats the same `timestamp` line, and the signed calls also repeat `uid` and `sign`. Mall, housewifery, sign-up, address and door-lock requests should all get these common fields from one place, so they cannot drift apart.

MallModel.getMallUrl creates a fresh HashMap and puts a `timestamp` of System.currentTimeMillis() into it before adding account, app_code and the rest. HousewiferyModel does the same, and the signed models also put `uid` from login_status_5 and an MD5 `sign` of the sign path. That is three lines copied into each of them. HousekeepingModel gets two shared builders: map() for the timestamp-only case and signMap(path) for uid, sign and timestamp. In MallModel I only replace the HashMap creation and the timestamp put with HousekeepingModel.map() and keep the account, app_code, customer_code and other puts as they are. This leaves the HashMap import unused, so it goes.

The helper has to return a new mutable map on every call, because callers add keys to it afterwards. The timestamp must be taken at call time, not once and cached. A test should check that a fresh map holds the timestamp key and that MallModel's request carries the same parameters it sends now.